The store request builder in NoStoreFoundActivity keeps its JSON body in a local that is literally named `object`, so it needs backticks at every use. That makes the method awkward to read and edit. The name should say what the value is, matching the descriptive names being adopted across the app. The request sent to the store API must stay exactly the same.

In getAPIB, when apitype equals API_STORE, the code builds a JsonObject held in a local named with the escaped keyword `object`. It sets "type" to "getstore", then sets "countrycode" to the DETECTED_COUNTRY preference when that is non-null and non-empty, and to an empty string otherwise. It stores the string form in request, sets requestUrl, logs it, and returns an Ion builder with a 15000 ms timeout and the object as the JSON body. Any other apitype returns null. The backticked name is noise and gets in the way when reading this method. It is the same kind of vague local I am renaming elsewhere, such as category, i1, setID and margin3dp.

I am renaming the local to jsonObject at every use inside the branch and changing nothing else. The nested preference checks could be folded into one expression, but that is a separate cleanup and I want this to stay a pure rename. Because the name is local, no other code refers to it. A test should check that the body, the logged request string, requestUrl and the timeout are unchanged for a non-empty detected country, an empty one and a missing one, and that other apitypes still return null.